The spacing item decoration, and the category adapters that share its patterns, call RecyclerView members through short, meaningless names such as l(), a3(), j(), b() and holder.b. These do not match the public RecyclerView API, so the code is hard to read and probably fails to compile against the standard library. The calls should use the documented methods and fields instead, and layout behaviour should stay as it is.

At present SpacingDecoration picks an orientation type by calling layoutManager.l(). For grids it reads the column count through a3(). In getItemOffsets it gets the item position from the view holder's j() and the total from state.b(). Going by context, these are whether the manager can scroll horizontally, the grid span count, the holder's adapter position and the state's item count. The row-count comment, "(7 + 2) / 3 = 3 rows", confirms a3() is the span count. I map each call to its public name: canScrollHorizontally(), getSpanCount(), getAdapterPosition() and getItemCount(). A reflection layer or a local wrapper would be possible, but it would keep the opaque names alive, so a direct rename is the cleaner fix.

The same names show up elsewhere. In CategoryAdapter2 and EditCategoryAdapter, the click handlers call j(), and holder.b is used where itemView is meant. Those need the same treatment, and other files probably do too, so I'll search the whole project for the leftovers. getAdapterPosition can return NO_POSITION while a layout is pending. The old call was probably the same method, so I'm leaving that behaviour as it is rather than adding guards. For tests, I want the build to compile, and a check that offsets for a horizontal list, a vertical list and a 3-span grid of 7 items match what they were before.